Several survey screens reach the same small operations through different helper classes. Keyboard hiding goes through KeyboardUtils in some places and ActivityUtils in others, and error reporting plus Realm lookups go through CommonHelpers, RealmQueryHelper or AppUtils, with names that differ from class to class. This makes the survey code hard to follow and keeps several redundant helper classes alive. Every survey fragment and listener should call one consistent set of helpers, so the older duplicates can eventually be dropped. Behaviour should not change.

The merged-section container fragment currently pulls in two helpers. It imports CommonHelpers for printAndReport in its cancel path. It uses CommonHelpers.createQuery and findFirstEqualTo to look up a parent ModuleQuestionRealm by a numeric id that comes from stripping "@" off each entry in ids. It uses KeyboardUtils.hideKeyboard in onPause. Other survey files do the same jobs through RealmQueryHelper.where and findFirstEqualTo, through ActivityUtils.hideKeyboard, or through AppUtils.findFirstEqualTo. The need is therefore consolidation, not a bug fix.

I am standardising on AppUtils for error reporting and Realm queries, using newRealmQuery and queryFindByLong, and on TransportUtils for hiding the keyboard. Some files already build queries with AppUtils.newRealmQuery, so moving everything onto AppUtils is the shortest path. Adding wrappers around the old helpers would leave the duplication in place. The name queryFindByLong also states that the lookup value is a Long, and that matches every call site here: NumberParser.parseLong(id), questionId and surveyId. For the merged fragment I only swap the import lines and the call targets. The argument order stays the same (realm, query, field name, value), and so do the null check on parent and the getActivity() guard in onPause.

The same change also has to reach SurveySaveTransaction, ValidatingNextListener, RatingQuestionFragment, SignatureFragment and SurveySubmitSuccessListener, plus any remaining callers of the old names. I still need to look for those. Tests should pin down the following. A parent lookup by id returns the same record as before, and it returns null when no record matches. printAndReport is still reached when onCancel throws. Pausing with an activity attached still hides the keyboard.